The AdMob interstitial load callback uses unreadable names: it extends v2.b_2, overrides methods called a and b, and casts to v2.a_2. Nobody can tell which SDK hook is which. It should read as a plain interstitial load callback using the Google Mobile Ads types, with the same behaviour.

Today AdMobLoadCallback extends v2.b_2. Its override a takes a com.google.android.gms.ads.e_2 error and does nothing. Its override b casts the loaded object to v2.a_2 and stores it in adapter.interstitialAd, and a failure leaves that field as it was. The names are unclear, so the file hides that it is a load callback with a success path and a failure path. I will switch it to InterstitialAdLoadCallback and name the overrides onAdLoaded and onAdFailedToLoad, with LoadAdError and InterstitialAd as the types. I will not add handling to the empty failure branch, because the class comment documents the null-on-failure outcome.

This only compiles if the adapter's interstitialAd field is typed InterstitialAd. ImageAdsAdapter probably still needs that same rename, just as ImageViewer, SetAsWallpaperActivity and SplashAdLoadCallback are moving off v2.a_2. A test should check that a loaded ad ends up on the adapter and that a failure leaves the field null.